The class holding what a bullet's "extras" JSON object carries (missile targeting data, block resistance table, grapple hook) is currently named BulletExtras. It should be renamed to GunBlockConfig throughout the mod. The accessor on the gun mod's BulletData and every caller should use the new name consistently.

Right now the duck interface IAccessorBulletData declares taczexpands$getExtraHolder() as returning BulletExtras. Its static helper getBulletExtraHolder casts a BulletData to the interface and returns the same holder. MixinBulletData backs this with a @SerializedName("extras") field. MixinEntityKineticBullet's onHitBlock and onHitEntity handlers get the config through this accessor, and BlockPenetration.passes takes it as a parameter. The class itself is being renamed to GunBlockConfig, so every reference has to follow or the build breaks.

This is a pure type rename. The accessor method names stay as they are, and so does the "extras" serialized key. Existing bullet JSON therefore still deserializes into the same field, and the class's own "missile" key is unchanged too. I will not rename taczexpands$getExtraHolder as well, because that would widen the change for no gain. Once done, I still need to search the rest of the project, including Kotlin files, for any leftover BulletExtras references. A test should check that a bullet data file with an "extras" object still fills in the holder's missile data.